The taxi page crashes when it opens before the user's position has been located. It should still open, with the start latitude and longitude left empty. A taxi request toward the hotel shouldn't depend on a location fix that may never arrive.

In DddiWebViewActivity's setup, MapUtils.covertToLatlng(UILApplication.userGeoPoint) gives a string that is split on a comma. latlng[0] becomes fromlat and latlng[1] becomes fromlng in the taxi URL. When the user hasn't been located, that string probably contains no comma. The split then returns a single element, and reading latlng[1] throws. That kills the activity before the WebView loads anything.

I don't want to add a null or length check with a separate URL branch. Instead I append one comma before splitting and call split(",", -1) so trailing empty strings are kept. That always gives at least two elements. A normal "lat,lng" value still yields the same first two entries, just with an extra empty third. An empty value yields two empty strings, which Uri.encode leaves empty, so fromlat and fromlng are simply blank. I still need to check what covertToLatlng actually returns when userGeoPoint is null.

Tests should pin two cases. A located user at 36.617,101.778 must produce fromlat=36.617&fromlng=101.778 followed by the encoded addresses. An unlocated user must still open the page and load a URL.